The order-number request in the home-top view model still refers to old parser, flow and collector helpers. The related request helpers across the project are being renamed and reshaped, so these references no longer line up. Both the encrypted and the plain branches need to use the current helpers, and they must keep the same loading, error and result behaviour.

Right now `getOrderNoRequest` builds each branch from small factory functions. `orderNoFlow(await)`, `orderNoStart()` and `orderNoError()` serve the encrypted path, and their `Plain` counterparts serve the plain path. The branches also use `OrderNoStringParser`, `OrderNoParser` and `OrderNoPlainCollector`. The other request files are moving to different helper names and shapes at the same time, so this file has to follow. Otherwise it stops compiling, or it ends up calling helpers that no longer match. I plan to write the `flow`, `onStart` and `catch` steps as inline lambdas. Each lambda delegates to a named suspending helper, which will likely be `awaitAndEmitOrder` and `showOrderNoLoading` for one branch and "Again" variants for the other. I still need to check that those helpers and the renamed parser and collector classes exist with matching signatures.

Inside these lambdas, `this` becomes the flow collector, so the view model has to be passed explicitly as `this@getOrderNoRequest`. The behaviour must not change. Loading is set before `await()` runs, and `catch` still covers only request and parse failures. Encrypted replies still go to `OrderNoCollector` as a raw String. The comment has to name the plain parser's new name. A test should check both values of the encrypted flag: loading is set first, then either the parsed result or the error state.